The search and other request helpers decide HTTP success with their own `ResponseCodes.successCodes` list, not the success-code set the rest of the app uses. The two can drift apart. Every caller should judge success against the one shared set, so all screens classify responses the same way.

Today `loadCollectionSearchItems` checks `ResponseCodes.successCodes.contains(itemsResponse.code())`. On a match it posts `Resource.success(itemsResponse.body()!!)`, and otherwise it calls `AppUtils.handleHttpError`. The same check appears in many helpers: the search loaders, the user item, favorite, info and edit requests, the rewards list, and the IAP fulfil call. The fix is to test every one of them against `f4.b`, the shared set, and import `com.walletconnect.f4` where needed. The name is unclear, so I still need to confirm that `f4.b` holds the codes we treat as success. I am not redefining `successCodes`, because two lists would still exist.

The `!!` behaviour is unchanged: a null body on a success code throws into the catch. `editUserRequest` posts the whole response, so it never hits that path. I keep the `ResponseCodes` import until I check whether anything in each file still uses it. Tests should pin three cases: a code in the set posts success, a code outside it goes to `handleHttpError`, and a null body on success lands in the catch.